Dragging a filter onto a group that refuses it currently makes the filter disappear. It is taken out of its own group, the target group rejects it, and the user sees the error but loses the filter. A refused move should leave the filter where it was. Moving a filter within its own group should still work as a reorder.

Right now moveFilter calls sourceGroup.remove before targetGroup.add. When add throws a UserException, the catch shows the presenter and returns, but the removal has already happened and nothing restores it. The fix is to add to the target first and remove from the source only afterwards. If add throws, the source group is untouched. I prefer this to catching the exception and re-inserting the filter: I would need the old index, and the re-insert could fail as well.

Adding first breaks the case where source and target are the same group, because the filter would be added to a group that still holds it. For that case I use targetGroup.move, taking the filter's current index from getSubFilters().indexOf. The drop index keeps its meaning of a position in the list after removal. A dropIndex that is at least 0 and below size minus one is used as is. Anything else, including -1, goes to the last slot. Listeners are still notified only on success. The test should build a group that starts refusing after it is inserted, drag it onto a sibling group, and assert that the root still contains it.